The offset that DateTimeUtils.getOffset() returns, such as "+05:30", does not match the form the "Z" letter in our date patterns reads and writes, which is "+0530". Timestamps built with this offset therefore fail to parse or come out inconsistent. The offset should use the colon-free form.

getOffset() takes the default TimeZone's offset at the current time in minutes, picks a sign, and formats hours and minutes as "%c%02d:%02d", giving "+05:30". Our date patterns use "Z", and in SimpleDateFormat "Z" is the RFC 822 form "+0530" with no colon. When this offset is concatenated into a date string that a "Z" pattern later parses, the colon probably breaks the parse. The simplest fix is to drop the colon from the format string so the output matches "Z". Switching every pattern to "XXX" would also work, but that changes more code.

Sign handling stays as it is: a negative offset yields '-', and the magnitude is taken with Math.abs, so "-0330" and "+0000" still come out right. Offsets with odd minutes, such as +05:45, are still split by /60 and %60. Callers that built strings expecting the colon need checking. A test should pin "+0530", "-0330" and "+0000" under a fixed default timezone and round-trip them through a "Z" pattern.